On the magic effect result screen, rotating the device or any other configuration change throws the user back to the first step. It also loses the uri of the image they just saved, so share and other actions stop working until they start over. Separately, tapping the rate option in the rating dialog crashes the app on devices without a store app. The screen should survive recreation intact, and rating should always open somewhere.

Right now onCreate in MagicEffectActivity always builds a fresh ResultFragment and replaces whatever sits in R.id.MainContainer. After recreation the fragment manager has already restored the previous fragment stack, so this clobbers it and drops the user back to the start. FinalImageURI is an activity field and is never saved, so it comes back null. The fix is to check savedInstanceState: when it is non-null, read FinalImageURI back from the bundle and return early, leaving the restored fragments alone. I also write the uri out in onSaveInstanceState under the key "FinalURI". The display width and height are still computed before the early return, since they are per-instance. I'm doing this rather than locking orientation because process death brings the same loss back. The key and pattern should match the Shimmer, InstaSquare and PIP activities, which get the same treatment.

The rating dialog fires a market:// intent through startActivityForResult. Where nothing handles that scheme, it throws ActivityNotFoundException. I'll catch that and fall back to the https store details page for the same package, keeping REQUEST_PLAY_STORE so onActivityResult behaves the same either way. The settings adapter's getApp needs the same fallback. Tests should rotate mid-flow and check that the current fragment and FinalImageURI are preserved. They should also run the rate action with no store handler present and check that a browser intent is sent.